LinkResponseAdapter is bound to the wrong model. It casts on write and constructs on read as LinkResponse, but the payload it handles is a transfer quote with four fields. It should serialize and deserialize TransferQuoteDetails, so that transfer quote responses parse into the right type.

Right now LinkResponseAdapter casts its write argument to LinkResponse and builds a new LinkResponse on read. In between, it emits and matches four fields under numeric name ids. The model these four ids really describe is TransferQuoteDetails. The fix is to retarget the adapter: cast to TransferQuoteDetails and instantiate it, and update the doc comment to match. I'm keeping the class name and the local variable name linkResponse so the factory wiring and the field logic stay untouched. Renaming the class would ripple into whatever registers it, and I'd rather do that separately if at all. The null handling stays as it is: write still returns early for a null value, and a top-level JSON null is skipped and yields null.

I still need to check that TransferQuoteDetails has the field setters and getters the four ids map to. I also need to check that the factory hands this adapter out for TransferQuoteDetails rather than LinkResponse. Otherwise the cast throws at runtime. A test should round-trip a TransferQuoteDetails with all four fields set and confirm that a JSON null reads back as null.